In the role edit form, a user can pick a business domain (an application) to narrow what they are working on. If they then tick the root of the all-functions tree and click add, the result should be scoped to that domain: only that application's entities and permission items should land on the role. Today the root selection does not follow the chosen domain, so a role can pick up functions from unrelated applications. If the user also ticks "include all", the whole catalogue should still be added. Without this, building a role for one app means pruning unwanted functions by hand.

The existing test class builds a cloud with a single application, general ledger, holding a voucher with three permission items and an account with one. With only one app in the fixture, "everything under the root" and "everything in the chosen domain" are the same set. So no test can currently tell whether ticking the root while a business domain is set is being scoped. That is probably why the gap has gone unnoticed: the fixture cannot expose it.

The cause is most likely in how the role edit plugin handles a root check in tree_allfunctionperm when btn_addnode is clicked. It seems to expand the root into every deployed app's function permissions without looking at the bizdomain field, and it probably also ignores chkincludeall. I still need to read that expansion path to find where the app list is gathered. The fix belongs there: when bizdomain holds an app and chkincludeall is not ticked, the expansion should keep only that app's entities and items. When chkincludeall is ticked, or no domain is chosen, the current unscoped behaviour should stay.

I could instead filter on the tree side, rebuilding the tree so it only shows the chosen app's nodes. Then a root check would naturally cover only what is visible. But the root is a single node whose meaning is "everything", and what is displayed may be lazily loaded. Scoping at the point where the checked root turns into concrete function rows is more dependable. It also leaves a single place to honour the include-all override. I will confirm whether the tree already narrows what it shows by domain; if it does, the two views need to agree.

For the fixture I add a second app, APP_AP, in the same cloud, deployed in both t_meta_bizapp and t_meta_appruntime. It gets a payable bill entity and one function permission row, F5, for PI_VIEW. Because "set:bizdomain=APP_GL" has to resolve to a real record, I also seed a bos_devportal_bizapp row for APP_GL. The domain field probably references that entity, so without the row the set would fail or leave the field empty. AP needs no such row because the test never selects it as a domain. The class comment should mention the payables app so the fixture stays readable.

The test I want opens role 9001, sets the domain to APP_GL, checks the root, adds, and saves. It then asserts that the role's items equal exactly gl_account/PI_VIEW plus voucher PI_AUDIT, PI_NEW and PI_VIEW. An exact-set equality matters: a contains check would miss ap_payable/PI_VIEW leaking in, which is the whole point. Next, on the same form, it ticks chkincludeall, checks the root again, adds, and saves, and asserts that ap_payable/PI_VIEW is now present. That pins the override. It also shows that the scoping is not a one-off that sticks after the first add.

Other tests in this class now run against two apps. The existing assertion that the account entity node is absent after reopening a role should not depend on how many apps exist. I still need to check any test that counts rows or nodes under the root, because the payable rows could change those numbers.